Every Robolectric test that drives trips, tools and dialogs has to pin a special test application class on itself. Some tests also cast the running application to that class just to initialize it. Tests should run against the app's normal application. Initialization should go through the base application, so these tests stop depending on a separate test-only application.

Right now MyTripsActivityTest and its siblings carry @Config(application = ToolTestApplication.class). That means they run under a dedicated test application instead of whatever application the build normally provides. DialogEditItemTest and ProTripsFragmentTest go further: they cast RuntimeEnvironment.getApplication() or WelvavexBaseApplication.getInstance() to ToolTestApplication and call initialize() on it. Every test is tied to that class. Probably the main application can now be configured for tests without it, so the override is just noise, and it can hide behaviour the real app has.

I'll drop the @Config annotation and its import, and drop the ToolTestApplication import, in each test class. Where initialization is explicit, I'll call WelvavexBaseApplication.getInstance().initialize() directly, with no cast. I still need to check that initialize() is reachable on the base type. I also need to check that whatever application Robolectric picks up by default sets up the same state these tests relied on: the trip manager, the configuration values and the sync service. The existing tests should then pass unchanged under the default application.